Several providers on the application component are typed as Provider<Any> even though each one hands out a specific object. These are the cache spec provider (and its alias), the playback handoff provider, and the player controller provider. Every consumer has to cast what it gets, which is noisy and fails only at runtime if the wrong object comes back. These providers should expose their real types so callers get compile-time checking and need no casts.

Right now AppComponent declares cacheSpec, cacheSpecProvider, playbackHandoffProvider and playerControllerProvider as Provider<Any>, each backed by a scoped(n) slot. Some of their neighbours, like freeSpaceProbe, downloadApi and contentResolver, already carry concrete types, though others such as thumbnailGenerator and progressPollerProvider are still Provider<Any>. The scoped helper probably infers its type parameter from the declared property type, so changing the declaration should be enough. I'll narrow them to app.download.CacheSpec, app.playback.PlaybackHandoff and app.player.PlayerController. I'm writing fully qualified names inline instead of adding imports, which keeps the edit confined to these declarations. cacheSpecProvider is only a getter alias for cacheSpec, so it has to take the same type. The slot indices 29, 33 and 51 and the scoped/unscoped choice stay as they are.

The main risk is a slot whose factory does not actually produce the declared class. Then the failure would come from a cast at the access site, not from the component itself. I still need to check what slots 29, 33 and 51 construct. playerControllerProvider has @JvmField, so Java callers read the field directly, and its generic signature changes. Any Java or Kotlin code that casts the result now has a redundant cast, which should still compile. A test should resolve each of these providers from a built AppComponent and confirm it returns an instance of the declared type, and that the same instance comes back on repeated calls.